The Saee tool screen no longer builds. The base activity has changed how a screen registers its view binding. The binding class this screen casts to, ImageCardBinding, now exposes its views under different property names. The activity still uses the old registration call and the old property names.

The screen should compile again and behave exactly as before. The main layout should still get edge-to-edge handling, and the root and top areas should still get insets. The back, count and reset controls should still be wired to their listeners. Sibling tool screens need the same update.

Right now `onCreate` registers `SaeeToolBindingInflater.INSTANCE` through `setBindingFactory`. It then reads `layoutMain`, `rootView`, `layoutTop`, `btnBack`, `btnCount` and `btnReset` off the `ImageCardBinding`. The base activity now takes the factory through `setupBinding`, and the binding's properties have new names, so none of these references resolve. The fix is a mechanical remap. `layoutMain` becomes `overlayPanel`, `rootView` becomes `root`, `layoutTop` becomes `mediaFrame`, `btnBack` becomes `coverImage`, `btnCount` becomes `innerFrame`, and `btnReset` becomes `cardFrame`. I keep passing `SaeeToolBindingInflater.INSTANCE`. Some sibling activities now pass a `FACTORY` field instead, so it is probably worth checking that `INSTANCE` is still the right entry point for this inflater.

I'm deliberately not touching anything else. The local variable names and the strings passed to `checkNotNullExpressionValue` stay as "layoutMain", "rootView", "layoutTop" and "btnBack". Only the property being read changes. The listener indices stay 0 for back, 1 for count and 2 for reset. The `sharedPrefManager` null branch still goes to `throwUninitializedPropertyAccessException`, so with a null manager no view is set up, same as today. The new property names are unclear as descriptions of these controls; `coverImage` as a back button is odd. Before committing, I still need to confirm against the layout that each new name points to the same view the old one did. A wrong pairing would compile fine and silently attach reset to the wrong view. The Tawaaf tool, Tahallul and Saee activities get the same treatment, each with its own binding's names. Some of them also move the `StringUtils` import to `common`.

A test should start this activity with a valid pref manager. It should check that the back listener sits on `coverImage`, count on `innerFrame` and reset on `cardFrame`, with indices 0, 1 and 2. It should also check that insets and edge-to-edge are applied to `root`, `mediaFrame` and `overlayPanel`.